In the video meeting invite popup, the "add temporary user" option appears for anyone whose admin list merely contains the characters "2001" somewhere, so ids like "12001" or "20015" wrongly unlock it. Only a standalone 2001 entry should grant the option.

Right now the popup reads currentUser.adminList and, if it is non-empty per TextUtils.isEmpty, calls adminList.contains("2001"). That is a plain substring test, and the existing comment even admits that "12001" matches. So any admin id that embeds those four digits adds the add_temporary_user entry to mFunctionList, which is wrong. The empty/null guard is fine and stays as it is.

I could split the string on a delimiter and compare tokens, but I don't actually know what separator the admin list uses; it could be commas, spaces or something else. A regex with lookarounds that reject an alphanumeric character directly before or after "2001" works regardless of separator, and it still matches at the very start or end of the string. I'll update the comment to describe the new rule. A test should confirm that "2001", "1001,2001" and "2001 3001" match, and that "12001", "20015" and "a2001" do not.